The gauge drawing code calls collection helpers through unclear short names like r_2.O0, r_2.W0 and l_2.w0. A reader cannot tell from those names that they take the first or last color, or that one throws on index overflow. The calls should use the standard Kotlin collection functions under their real names, with behavior unchanged, so the code can be read and maintained.

GaugeDrawer builds the gradient stops from the colors list. It places the first color at fraction 0.125, spaces the middle colors by step, puts the last color at 0.875, and ends with a fixed q_2 color at 1.0. The first and last colors come from r_2.O0 and r_2.W0. The loop guard on a negative index calls l_2.w0 and then throws null. Going by the usage, these are probably first, last and the index-overflow thrower from kotlin.collections. I am replacing them with CollectionsKt.first, CollectionsKt.last and CollectionsKt.throwIndexOverflow and dropping the v6.r_2 and app.compose.support.l_2 imports. I am not rewriting the logic into idiomatic form, because renaming keeps the stop math and the throw path identical.

Edge cases stay as they are today. first and last throw on an empty list, and the step computation already assumes at least two colors. The same renaming runs across other files: LazyKt.lazy, ComposablesKt.invalidApplier, IntRange, viewModel and collectAsState. I still need to confirm that each mapping matches what the old helper actually did. A test should pin that the stops for a three-color list come out at 0.0 if a leading stop exists, then 0.125, 0.5, 0.875 and 1.0, with the first and last colors in the right slots.